TourAdapter takes its close-position callback as a `zo.b_2<Integer>`, an unclear single-argument callback type invoked through a method named `e`. Other adapters, presenters and subscribers around it take the same kind of callback. Callers should be able to pass a standard RxJava one-argument action instead, so the callback type is recognisable and works directly with the stream library's subscribers.

Right now TourAdapter keeps `positionCallback` as a `b_2<Integer>` taken in the constructor. `onCloseClicked` passes `getAdapterPosition()` to its `e` method, and does nothing when the callback is null. `b_2` tells a reader nothing, and the same type appears across DorsaNiaAdapter, DorsaNiaBodyAdapter, ErrorAwareSubscriber, the presenters and the `Consumer` interface. The adapter already imports `rx.functions.Action0` for `onDismissed`, so the one-argument action should come from the same family, `rx.functions.Action1`. I prefer swapping the type outright to wrapping or adapting `b_2`, because a bridge would keep the unclear name alive. Its two-argument counterpart goes to `Action2` in the places that use it.

The null check, the position passed and the dismissal callback all stay as they are. Only the field type, the constructor parameter, the import and the call name (`e` becomes `call`) change. Whatever constructs TourAdapter probably passes a lambda, which should still compile, though call sites that name `b_2` need a look. A test should check that clicking close passes the adapter position to the callback, and that a null callback is simply ignored.